The hand-maintained JiBX access class for ShipSearchItem calls the binding's generated helper methods by numbered names that no longer match the regenerated bindings. The numbering has shifted, so these references point at the wrong helpers or fail to compile. ShipSearchItem must again unmarshal and marshal through its own helpers, with the XML element handling unchanged.

JiBX_bindings_objectsShipSearchItemImpl_access delegates to JiBX_bindings_objectsMungeAdapter. It creates the instance with newinstance_1_318, unmarshals through unmarshal_1_318 and marshals through marshal_1_319, all between the "ShipSearchItem" start and end tags. Those numeric suffixes are positional. After the binding was regenerated the helpers moved, so ShipSearchItem now maps to the 350 pair for newinstance and unmarshal and to 351 for marshal. The old numbers probably now belong to some other binding, which would fail quietly or throw a ClassCastException on the cast to ShipSearchItemImpl.

The fix only renumbers the three calls and leaves the tag parsing, the null-object branch and popNamespaces as they are. Renaming the generated helpers or looking them up by reflection would fight the code generator. The shift is not confined to this class: the AsAccount access class moves from 350/351 to 382/383 and needs the same renumbering. A round-trip test should marshal a ShipSearchItemImpl and unmarshal it back, checking the fields and the element name, with a similar test for each adjusted class.